User type and login state are compared against bare integers across the codebase: 0 and 1 for user type, and 1 and 0 for login state. Which number means visitor or logged-in is only explained by scattered comments, so readers misread checks and new code can easily use the wrong value. The account handling should express these checks by their meaning, with no change in behaviour.

In AccountManagerImpl the login path calls user.setUserState(1) on the new user and updateUserState(0) on the stored users. The comment there says the order matters: stored users are set to 0 and the new user is written with state 1 last, so only it stays logged in. The visitor cookie check uses getUserType() == 1. The common-user check and the mapping to TYPE_VISITOR_USER and TYPE_ACTIVE_USER compare against 1 and 0. The same literals appear in SplashActivity and WeiboApplication, and probably elsewhere. The two meanings collide: 1 is "visitor" for type but "active" for state. That collision is the real hazard.

I want named constants on User itself (TYPE_VISITOR, TYPE_COMMON, STATE_ACTIVE, STATE_NORMAL) rather than on the manager. The manager already has its own TYPE_VISITOR_USER and TYPE_ACTIVE_USER with different semantics, and putting the new names beside them would invite confusion. User also travels to the Kotlin and application code. The values must stay exactly 0 and 1, since they are persisted. The comment about ordering has to stay true, and this change only renames, it does not reorder. I also need to check that no other call site still passes raw numbers. In SplashActivity I can drop the redundant `!!` after the null check. A test should show that, after login, only the new user reports the active state, and that visitor users still get the vid cookie.